On DiscussionEO, the Discussion interface's getDiscussionValue and setDiscussionValue read and write a private in-memory field. So a value set through the interface is never persisted, and the comment loaded from the database never shows up through getDiscussionValue. The discussion value should be the stored comment.

Right now DiscussionEO keeps discussionValue in a transient field, next to activity and discussionComments. Those have no column behind them, but discussionValue does have a backing member: the comment property, which is already mapped and has its own getComment/setComment. Because of the separate field, setDiscussionValue is silently dropped on save. An entity read from the database also returns null from getDiscussionValue even when comment holds text. The same pattern turns up in FDListValueNMEO with value and displayValue, RiskResponsePlanEO with title and riskResponsePlanName, and RiskScoreThresholdEO with fullName, shortName and userValue. Those are being aligned the same way.

I will drop the discussionValue field and have the accessor pair delegate to getComment and setComment. I will not copy values between the two fields, because two copies can drift apart. Delegating to the accessors rather than the comment field directly probably keeps any woven change tracking on the mapped attribute intact. I will also update the header comment so it notes that some members stand for mapped ones. A test should show that setDiscussionValue changes getComment, that the reverse holds, and that a persisted-and-reloaded entity returns the stored comment from getDiscussionValue.